ShadowRoundedLayout rebuilds its paints on every draw pass. That is wasted work on a hot path, and it goes against the usual advice not to do setup work inside onDraw. Paint configuration should be refreshed only when a property that affects it changes. The layout must look exactly as it does now, and changes made at runtime to colours, stroke or shadow values must still show up straight away.

Right now onDraw calls setupPaints() first, so the paints are reconfigured from strokeColor, shadowRadius, shadowDx, shadowDy, shadowColor, innerbackgroundColor and strokeWidth every frame, even when nothing has changed. That is why property setters get away without calling setupPaints(): the next draw picks up the new values anyway. The fix is to drop setupPaints() from onDraw and make each of those setters call it before invalidate() and, where they already do it, setPadding(). Invalidating alone would no longer be enough. I prefer this to a dirty flag checked in onDraw. The setters are already the single point where values change, and keeping the draw path free of configuration work is the goal.

There are edge cases. The paints must be valid before the first draw. That means init has to call setupPaints() after reading attributes, and I still need to check that it does. Setters may run during construction, before the paints themselves exist, so setupPaints() must tolerate being called early. Any other property that feeds the paints, such as the corner style, probably needs the same treatment, so I'll audit the full list. ShadowRoundedView has a similar helper that calls setupPaints, updatePadding and invalidate after assigning properties. Once its setters take care of this, those calls become redundant and should go. A test should change each property after layout and confirm the drawn paint reflects the new value.